Views are still fetched with explicit casts such as (PieChart) or (TextView) around findViewById, in this pie-chart fragment and across the app. These casts are now redundant and make the code noisier. The lookups should read cleanly without casts, and behavior must stay exactly the same.

In ResultSummaryPieChartFragment the summary chart and each per-subject chart are taken from their inflated slabs with an explicit (PieChart) cast on findViewById(R.id.chart). The tv_chart_header lookups just beside them already go without a cast. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing, and lint probably flags it as redundant. Dropping it gives the same bytecode-level result: the same object is assigned, and a wrong view type would still fail when assigned, as it does now.

I'm applying the same cleanup across the other classes in one sweep: the bar-chart fragment, the adapters, the activities, and AnnouncementHandler. That keeps the codebase consistent rather than fixing one file at a time. One case needs care. For onRadioButtonClicked(findViewById(...)) in PrepareTestActivity, inference works only if that method has no overloads that make the call ambiguous. I'll check that it still compiles. This is purely a refactor, so no new tests are needed. The existing chart and list screens should render as before.